The result manager's registration methods now exist only as addUiHandler and removeUiHandler. The province list screen still registers and unregisters its "qt.GetLiveCategoryAttrs" callback under the old names. It needs to use the new ones so it keeps receiving category attribute results on the UI side.

Today ProvinceListActivity registers categoryAttrsListener for "qt.GetLiveCategoryAttrs" through the result manager's addListener before requests go out. It removes it with removeListener in initTitleBar. The result manager's registration API is being renamed to addUiHandler and removeUiHandler across many screens, so these two calls have to follow. I'm not changing when or where registration and removal happen, and the listener object stays the same. The CenterResultDispatcher registrations for "music.GetPlayInfo" and "live.GetPlayLiveRadio" keep addListener and removeListener. That is a separate dispatcher, and renaming those calls would be wrong.

The add and remove calls must switch together. A mismatch would probably leave a stale registration behind or fail to compile. Comments elsewhere that still say "addListener" for result-manager calls probably need a look. A test should show that a "qt.GetLiveCategoryAttrs" reply reaches categoryAttrsListener after setup and no longer reaches it after initTitleBar runs. It should also show that the play-info listeners behave as before.